After I click in the notes, or in the slide list, and then click back on the slide, many slide commands stay greyed out: alignment, Table, Background, Zoom, Duplicate and others. Going back to the slide should bring back every command the slide supports. Date and Time should still be available only while text is being edited. Likewise, clicking a thumbnail after working on the slide should make commands such as Clear act on the slide list.

Today `updateActionStates` in `EditView` only turns back on a few of the actions that the slide list and the notes switch off. When there is a selection it re-enables Font, Line Spacing and Format AutoShape (46, 53, 140). While text is being edited it re-enables Date and Time and Symbol (43, 44). Everything else the notes disabled, such as alignment, Table, Background, Zoom and Duplicate, stays off. Adding more ids to that list would miss the next one too. The cleaner approach is for the view to take over the whole action set when it becomes active. So I override `onActivate` to call `restorePane.enableActions()` before `super.onActivate()`, and I drop the per-id re-enabling.

`enableActions` probably turns Date and Time on as well. That means `updateActionStates` now has to set 43 from `editing` explicitly, so it is off again when no text is being edited. Cut, copy and delete keep following the selection. A separate problem is that `SlideEditor` never becomes the current editor when a thumbnail is pressed. Its `mousePressed` should make it current, so Clear reaches the slide list.

The tests should cover two cases. First, press in the notes (item 51 is off), then click the slide: the listed ids must be on and 43 must be off. Second, after working in the slide view, clicking a thumbnail and running Clear must remove that slide from the slide list.